On the inactive (blocked) members screen, when loading the next page fails because of a network error or an empty response, that page is skipped for good. The next scroll asks for the page after it, so members go missing. A failed page should be requested again on the next scroll.

The scroll handler probably moves currentPage forward (and itemLimit up by 10) before it calls blockedmember_list. In onFailure today I only dismiss the dialog and clear loading, and onResponse clears loading whatever the outcome. Because neither callback undoes the advance, the next scroll asks for the page after the one that failed, and its rows never show. I want to roll back the paging state in both places: in onFailure, and in onResponse when response.body() is null. Each step back is one page and 10 items, which I take to mirror how the scroll listener moves forward. That listener still needs a look to confirm the step matches.

I guard the rollback with currentPage > 1 so the first load never goes below page 1. That case has nothing to retry by scrolling anyway. I leave the list untouched. A test should cover two cases. First, a page-2 failure followed by another scroll must request page 2 again with itemLimit restored. Second, a null body on page 1 must leave the counters unchanged.